The credit record screen's view binding looks up its views through short helper names such as `Utils.b`, and they are unclear and don't match the ButterKnife API the project builds against. Sibling binding classes have the same problem. The binding should use the library's documented, readable lookup calls, so it compiles against the real library and stays understandable and maintainable.

The `CreditRecordActivity_ViewBinding` constructor binds six fields: `mTopBar`, `mTvYearMonth`, `mIvYearMonth`, `mTvCreditAmount`, `mRecyclerView` and `mRefreshView`. Each goes through `Utils.b(source, id, description, Class)`. The signature matches ButterKnife's required-view-as-type lookup, but the method name is unclear and probably doesn't resolve against the library API. The fix is to call `Utils.findRequiredViewAsType` with the same arguments, ids, description strings and target classes, so behaviour stays the same and only the method name changes. I'm keeping the existing `Utils` reference rather than fully qualifying it, since this file already refers to it unqualified. The import at the top of the file still needs a look to confirm it points at `butterknife.internal.Utils`.

The same problem shows up in the consumption record, recommend-shops, city agent, city partner and shop member bindings. Some of those refer to `butterknife.a.e_2` instead, and the member one also uses `butterknife.a.a_2` with an `a(View)` override. Those move to `findRequiredViewAsType`, `findRequiredView`, `DebouncingOnClickListener` and `doClick`, so all the bindings resolve the same way. For this file, a test should inflate the activity layout, confirm that each of the six fields is non-null and of the declared type, and confirm that a missing id still fails with the field description in the error.